The city manager screen has three problems. A city added on the screen cannot be deleted until the user closes and reopens the screen. Until then, tapping delete only shows a toast asking them to reopen it. Leaving the screen does not stop GPS location updates. If copying the bundled city database to external storage fails partway, for example because storage is full, a broken database is left on disk and gets opened. The city picker then keeps failing. Wanted: delete works at once, leaving stops location updates, and a failed copy is retried cleanly next time.

Today, when a city is added in `SetCityActivity`, the list adapter is rebuilt as a new `mySimpleCursorAdapter`. That rebuild maps only the name column onto `R.id.listitem_city_name` and never fills the row's id view. The delete button reads that id, finds it empty, and shows "请重新打开城市管理界面，再来删除看看！". The existing test even encodes this: it expects the toast and an unchanged count, then reopens the screen to delete. That is a bug being pinned as behaviour. The fix is to map both columns onto `R.id.listitem_city_name` and `R.id.listitem_city_id` wherever the adapter is rebuilt. Rows created on this screen then carry their id like rows loaded at startup. While I am at it, each rebuild should close the previous adapter's cursor, and the GPS lookup path should close its lookup cursors, since each of these is currently dropped open.

Location updates are requested while the screen is open, and nothing ever calls `removeUpdates` on `locationListener`. The listener outlives the activity and can still write into `gpsCityInfo` after the screen is gone. I plan to remove it in `onDestroy` rather than `onPause`. The request probably happens once at creation, so dropping it on pause would end the GPS lookup the first time the user briefly leaves the screen, and nothing would restart it. This still needs a check against where the request is made.

The database problem is in how `ReadDBUtil` probably copies the raw resource to "desk_weather/customresult.db" on external storage. If the copy throws partway, the partial file stays. Later calls probably see that the file exists and open it, so the user is stuck with a truncated database. The copy should delete the incomplete file when it fails, and `readDb` should not open a file it failed to write. The failure must still reach the caller as an `SQLiteException`, not come back as an empty handle. The next call then sees no file and copies again. The "copy once if missing" rule stays. It simply becomes correct, because a missing file now reliably means "not yet copied". The same idea, deleting whatever a failed write left behind, fits the write-failure path in `FileUtil.writeFileToSD`.

The tests should pin each of these down. For delete, after adding two cities, deleting the first row must drop the adapter count to 1 and leave "青岛101120201" in the provider. Reopening the screen must also show one row, which proves the delete reached storage and was not only removed from the view.

For location, `open()` needs to keep its `ActivityController` in a field. The GPS test can then drive the screen through pause, stop and destroy and assert that the shadow `LocationManager` has no update listeners left.

For the database, the test wraps the application in a `ContextWrapper` whose `Resources.openRawResource` returns a `FilterInputStream`. The stream lets the first `read(byte[], int, int)` succeed and throws `IOException("storage full")` on every later one, which simulates a copy that dies after some bytes are written. The test expects `new ReadDBUtil(failing).readDb()` to throw `SQLiteException` and the target file to be absent afterwards. It then opens the real screen and adds 北京/北京/海淀. That add only works if the database is copied fresh, so it covers the "copied again" half.